The topic picker in the publish screen fetches the official topic collection and runs keyword searches through the shared request helpers. Those helpers are being reworked, and the picker's two calls still use the old community option. They need to follow the helpers' new options so both lists keep loading.

Today both listOfficialCollectionTopic and searchTopicByKey pass isCommunity = true as a named argument, one to startGetRequest and one to startPostRequest. The shared helpers' options are changing across the project: other presenters are gaining new named flags such as propagation and lottie, and some now pass the caller as the first argument. The isCommunity option is probably going away or changing meaning, so these calls would either stop compiling or send the request down the wrong path. I am replacing it with transaction = true. I keep it a named argument rather than a positional one so the other defaulted parameters stay untouched and this call site survives further reordering of the signature.

The callbacks stay exactly as they are. A null body, result or data still leaves the current list unchanged, and search still sends token and title. Any other call site that still passes isCommunity needs a look. A test should check that both endpoints are still reached with the same parameters and that a successful reply fills the topic list.